The drag velocity computed in step() never reflects how far the dragged element moved between frames; it appears to stay at zero even while the drag offset is changing. Anything that reads the drag velocity needs the real per-step movement.

In step(), lastDragPos is assigned _dragPos, which is an object reference, not a copy. _dragPos is then updated with Point2d.match, which probably copies the new coordinates into the existing point and returns it rather than making a new one. If so, lastDragPos and _dragPos are the same object by the time Point2d.subtract runs. The subtraction then gives zero, and _dragVel gets that zero.

I'll store the old x and y as plain doubles before _dragPos is updated. Then I'll build the velocity from the coordinate differences with Point2d.getTempPoint, the same helper the line above uses. I'm avoiding a new CGPoint per frame for the snapshot, since the surrounding code seems to lean on temp points and match to avoid allocation. totalPos and the rest of the method stay as they are. A test should drive the X and Y offset handlers to new positions, call step, and check that _dragVel equals the change in _dragPos on each axis, not zero.